Two shared callback helper classes have names that no longer describe what they do. The one that wraps a no-argument view-model method is named as if it belonged to reports, yet it also wraps `AppViewModel.loadHome`, `WorkViewModel.back` and `refresh`, and `ProductionViewModel.loadDetail`. The one that builds selection and click actions for chips, rows and metrics is named as a report select lambda, although list panels and dashboard chips use it too. Readers are misled about where these classes belong. They should get neutral, accurate names, and every call site should keep behaving exactly as it does now.

In this file, each place that needs a callback for `ProductionViewModel.loadHome` or `loadRankings` follows the same pattern. It asks the composer whether the receiver changed, reads the remembered slot, and, if the receiver changed or the slot holds the empty marker, builds a new `ReportFunctionReferenceNoArgs`. That call passes the receiver, the owning class, the method name, its signature and a small integer tag (26, 27, 28 or 29 here). The new object is stored with `d0` and cast to `q2.g_2`. The metric selector builds a `ReportSelectLambda(viewModel, 10, metric)` under the same caching rule and casts it to `Function0`. The problem is the names. The same two classes are used by dashboard, work screen, list panel and workshop code, so the "Report" prefix is wrong.

I plan to rename the classes rather than add new screen-specific ones. Their constructors already take a generic receiver and an integer tag that picks the behaviour. Splitting them per screen would duplicate that dispatch for no gain. I will rename the no-argument method reference to `ReportActionTask` and the selector to `ActionDispatcher`. Every call keeps exactly the same argument list, so only the constructed type changes. The class declarations themselves, and probably some imports such as the one in `WorkshopComposables`, have to move in step. I still need to check the remaining call sites across the project so that none is left pointing at the old names.

The renamed classes must keep implementing whatever `q2.g_2`, `Function0` and `p2.a_2` are, because the casts after each cache read stay as they are. Each tag number has to map to the same target method as before. For example, 26 and 27 must both stay `loadHome`, while 28 and 29 must both stay `loadRankings`. The caching conditions do not change, so an instance is still reused across passes while the receiver (and, for selectors, the selected item) is unchanged.

A test should pin down three things. Invoking the callback built for each tag calls the expected view-model method. A selector built with a given tag and item forwards that item to the right handler. Recomposing with the same receiver returns the identical remembered instance, not a fresh one.